The chat bubble swipe (reply/react) is handled by a helper that sits inside the gesture modifier. The separate bubble swipe handler is not used there and probably does not build against the current policy and action APIs. The modifier should use the handler, with the same swipe behaviour, so the logic lives in one place.

The handler's invoke waits for the first down with requireUnconsumed = false. It sets startsReply only when canReply holds and AlneMexChatGesturePolicy.canStartBubbleReply accepts the bubble's window left, the down x and the edge width. It then runs a session loop that stops on cancellation. At the end it asks the session for completedAction using triggerThresholdPx, canReply = startsReply and canReact, and passes that action to dispatch with currentCallbacks.value. Two calls here probably no longer match their targets. The policy call uses the names bubbleLeftPx and pointerX where bubbleLeftInWindowPx and startXPx now seem to apply. The free-standing dispatch(action = …) form likely no longer exists, since dispatch now seems to be called on the action itself.

I fix the handler's call sites and leave the policy and action alone, because the modifier and probably tests already depend on those signatures. The modifier then builds the handler inside awaitEachGesture and invokes it, replacing the inline helper. Behaviour must not change. Reply still depends on startsReply, not on the raw canReply flag. A cancelled session must dispatch nothing. Tests should check that a drag past triggerThresholdPx dispatches exactly once, that a drag the policy rejects never yields a reply, and that a cancelled drag dispatches nothing.